When a reader opens an article from the foreign-exchange column of the news screen, the article reader should show that column's advertisement, as configured in the app's ad preferences. Today the test covering this row only checks that the right article loads. It never checks whether the ad banner appears or which image it loads. A regression that drops or mismatches the column's ad would go unnoticed. The wanted outcome is that opening a foreign-exchange article shows the ad banner loaded with that column's ad image.

The existing test foreignExchangeRowOpensItsOwnArticle opens the news screen from home and switches the pager to item 2. It clicks the first list row, builds NewsDetailViewFA from the started intent, and asserts that the loaded page for id "10060" contains the expected headline. It then goes on to exercise the page's confirm dialog. Nothing in it touches the ad area. The reader probably looks up an ad key tied to the column, but I still need to check how the key travels from the column to the reader. So I want the test to seed the ad preferences the app reads and then assert on the result.

Before opening the screen, I write into the "com.fx678.finance.ad" shared preferences through RuntimeEnvironment.getApplication(). I set "keyADVERT_NEWS_WAI_HUI_DETAIL" to the ad key and "image_urlADVERT_NEWS_WAI_HUI_DETAIL" to an image URL. I use commit() so the values are there before the activity reads them. After the article loads, I assert that R.id.adWebView is shown, and that its shadow's getLastLoadedUrl() equals the seeded image URL. This pins down the exact column-to-ad mapping, not just "some ad is visible". The test name should say that the ad is part of the expectation. The later dialog checks stay as they are. If the reader picks the wrong key for this column, the URL assertion fails. The test also needs the RuntimeEnvironment import.